The action behaviours, starting with the surveillance one, still use the old editor and action-row accessors. The editor holder and the row items have been reworked, so these call sites no longer match. They need to follow the current accessors without changing which item is resolved or which clicks are consumed.

SurveillanceActionBehavior finds its selected item by asking EditorHolder.editorType for getCommands2 on the device id. It takes the first "motion" command and maps its "enable" value to an item. In consumesItemClick it switches on actionItemView.actionItemId. The holder now exposes the active editor as currentEditor, which provides getCommands. ActionRowItem exposes the id through getActionItemId(). The old names no longer line up, so this file has to move to the new ones.

The logic stays the same. The null-safe chain still yields null when no host screen is set or no editor is active. The "motion"/"enable" lookup is untouched, and consumesItemClick still falls through to else and returns false. The other behaviours need the same mechanical change, and so does the list layout, which also uses currentEditor for saving. A test should confirm that a missing editor or a missing "motion" command still resolves to null.